The query classes in the report package obtain their own Class objects in a roundabout way. They cache them in static fields, look them up by hard-coded fully qualified name strings, and each carries its own copy of a lookup helper. This is verbose and easy to break on rename or move. The wanted outcome is that each class refers to itself and to SelectionData plainly and checked by the compiler, with the same behaviour and less boilerplate.

Right now QueryJDBCSelection keeps two package-visible static Class fields, queryJDBCSelectionClass and selectionDataClass. It fills them lazily through a ternary that calls classForName with a literal string such as "com.ibm.it.rome.slm.report.SelectionData". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The trace feeder and dataLevelTypes both go through this path. Class literals give the same Class objects without the strings, so a renamed or moved class is caught when it compiles instead of failing during class initialization. It also lets me delete the helper and the cache fields. I am not keeping a shared helper in QueryJDBC, because once the literals are used nothing calls it.

The same pattern exists in QueryJDBC, QueryJDBCTree, QueryJDBCInputList and QueryJDBCFill, so I am changing them together. QueryJDBC also uses its cached class for the getDirectConnection name. The cache fields and classForName are package-visible, so any other class in the package that reads them needs a look before I remove them. A test should check that getDataLevelTypes still returns an array holding only SelectionData.class, and that the connection request still passes the QueryJDBC class name.